The activity-result codes that link the investment screen to the red-envelope chooser are hard-coded as the literal 1120 in two activities, and the same pattern recurs in the bank binding flow. A typo or drift on either side silently breaks coupon selection. Both sides should take the code from one shared definition.

InvestActivity starts the coupon chooser with startActivityForResult and the literal 1120. Its onActivityResult switches on resultCode, not requestCode, and matches 1120. So the selection is applied only when ChooseRedEnvelopeActivity calls setResult with that same 1120. Nothing ties the two literals together. If one is edited, the chosen coupon is simply ignored, with no error. I want a named constant in com.belveto.constans.Constants that the starter and the chooser both use. The same cleanup applies to the 1123 and 1124 handshakes in ProjectDetailsActivity, BankBindingActivity and BankListActivity.

I am keeping the resultCode-based switch as it is. Switching to matching on requestCode would be a behaviour change. As it stands, a cancelled picker sets no result and falls through, so the current coupon stays. The constant's value has to stay 1120 so behaviour is unchanged. A test should check that picking an envelope still updates resultName and limitMoney in InvestActivity, and that backing out of the chooser leaves them untouched.